Several screens that use SmartRefreshLayout configure it with the calls `a(true)` and `b(true)`. Nobody can tell from these names what they do. The screens should say plainly that content is disabled while refreshing and while loading more, so the behaviour is easy to read and maintain.

In the serial list screen, `initRecyclerView`-style setup on `refreshSerial` turns off pull-to-refresh and then calls `b(true)` and `a(true)` around the load-more listener. That listener increments `pageNo` and calls `requestSerials()`. Going by where they sit, `b(true)` probably sets content-disabled-while-refreshing and `a(true)` sets content-disabled-while-loading. I should confirm that mapping against the library version in use before relying on it. I'll switch to the library's named setters, `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. That keeps the same intent and keeps each call where it is now.

The same pattern appears in the IMEI, order history and sales order screens, and probably elsewhere too. All of them need the same replacement, keeping each a/b-to-setter pairing consistent. The thing to check is that the named setters exist on this SmartRefreshLayout version and that the build compiles. A quick manual test should confirm that the list can't be touched while loading more and that paging still appends the next page.